The login view model no longer matches the login state it updates. It refers to state properties that don't exist, so the login screen doesn't build. The view model should use the state's real properties so the server URL field can be revealed, validation can be flagged, and the form can be reset.

Right now `LoginViewModel` builds and copies its state using `isUrlServerVisible` and `isAllFieldsFilled`. `LoginState` names those ideas `showUrl` and `isValidated`, so those calls don't compile. The reset path also passes `isError = false`, and `LoginState` has no such property yet. I'll rename the view model's uses to match the state rather than rename the state. The state names are probably what the screen reads, and a flag called `isAllFieldsFilled` that is set to true whatever the result would be misleading. I'll also add `isError` to `LoginState` with a default of false, and update the comment in `isAllFieldsFilled()` so it names the real flag.

Behaviour stays the same. `isAllFieldsFilled()` always sets `isValidated` to true and returns true only when `userName`, `password`, `company` and `url` are all non-empty. Any UI code still using the old names will need a look. Tests should check three things: `showUrlServer()` sets `showUrl`; `isAllFieldsFilled()` with an empty field returns false but still sets `isValidated`; and the reset leaves `showUrl` and `isError` false.